Two lifecycle problems on the main screen need fixing and covering with tests.

First, the network-change receiver is released only on the double-back exit path. When the main screen is closed any other way, such as by the close event or a plain destroy, the receiver stays registered.

Second, rotating the device while the main screen is the only tracked activity kills the whole process instead of recreating the screen. A correct recreate must also end up with one set of tabs, not restored old ones stacked under fresh ones.

The existing double-back exit behaviour must keep working.

Today `BaseActivity.onDestroy` calls `System.exit(0)` whenever `activities.size() == 0`. It does not ask why the activity is being destroyed. A configuration change destroys and recreates the activity, so if `MainActivity` is the only tracked activity, a rotation ends the process. `MainActivity` registers its `NetworkConnectChangedReceiver` in `registerNetworkReceiver`, and its own comment says it is unregistered only in `exit()`. Its `onDestroy` only unregisters from EventBus, so every finish that skips `exit()` leaves the receiver registered on the application.

The fixes live in other classes. `BaseActivity` should skip the exit when `isChangingConfigurations()` is true. `MainActivity.onDestroy` should unregister the receiver itself. The `exit()` path should not double-unregister, because `System.exit` ends the process before `onDestroy` runs. I should still check that `unregisterNetworkReceiver` copes with being called once from either path.

Recreation raises a further issue. `initFragments` adds fresh tabs on every create, so tabs restored from saved state would pile up under the new ones. `MainActivity` needs an `onSaveInstanceState` that keeps the old tabs from coming back. `MainActivity` also replaces the unclosed `FileInputStream` icon decoding with `decodeFile`.

In this test class, the back-press test traps `System.exit` inline. It installs a `SecurityManager` whose `checkExit` throws, catches the `SecurityException`, and asserts its message is "exit 0". The rotation test needs the opposite assertion: no exit at all. Copying that block with a `fail` flipped around would be clumsy. I will pull the trap into a small helper that runs an action and returns "exit <status>" if exit was requested, or null otherwise.

The helper records the status in a local before throwing. It then catches any `RuntimeException` and swallows it only when an exit was recorded. That matters because the exit can fire deep inside Robolectric's lifecycle calls, where the `SecurityException` may arrive wrapped. Unrelated failures still propagate. The previous security manager is always restored in `finally`. The back-press test then becomes a single assertion that still expects "exit 0" and still checks `isFinishing()`.

`BaseActivity.activities` is static and is shared with activities left over from other tests. If those stay in the list, the size never reaches zero and the rotation test would pass without exercising the bug. The test therefore copies the list minus the controller's activity, removes those others, and puts them back in `finally`.

After `controller.recreate`, `controller.get()` is the new instance. The test asserts three things:
- the exit trap returns null,
- the new instance is in `activities`,
- exactly 4 fragments with id `R.id.fragment_root` exist, which would fail if restored tabs were stacked under fresh ones.

The receiver test builds and sets up the activity, posts `CloseMainActivityEvent`, which probably finishes the screen without going through `exit()`, then drives pause, stop and destroy. It asserts that no registered receiver on the application is a `NetworkConnectChangedReceiver`. Before the fix, that assertion should fail, because `onDestroy` never unregistered it.